The header comment of ScreenLambdaCases is wrong. It says every case it keeps is library code merged in by R8, but kinds 1, 2 and 3 are the app's own list bodies (products J11, announcements J13, favourites and purchases J8 and J9). The comments should say which cases are which and why each is kept out of the build, so maintainers don't misread what is missing.

At the moment the file header says ScreenLambdaCases holds only library cases that R8 merged in, and that they are kept out of the build because they need library internals. That is not true of cases 1, 2 and 3. Those are list bodies belonging to the app: the product list (J11), the announcements (J13), and the favourites and purchases (J8, J9). No job runs through them because their items don't compile. The Kotlin TypeListScreen, CategoryScreen and PageList draw the same items instead. I'll rewrite the header to separate library kinds 0, 5 and the default (image cache loading, state coercion, swipe progress) from these app kinds.

I won't try to make the cases build. Instead I'll put a short note above each app case naming what breaks. For case 1 that is ActionHandler, ComposableSingletons, ItemListRow and DialogActionHandler failing to compile, plus ErrorBanner being missing. Cases 2 and 3 probably need similar notes. The ComposeLambda header gets the same split between library tags and app tags. This is comments only, so there is no behaviour to test, and the build should come out unchanged.